The library bookmarks interactor is out of step with the consolidated user-manager repository location and the analytics API. UserManagerRepository now lives at one shared place, and action events go through a dedicated action-tracking call. This file needs updating so it compiles again and reports bookmark deletions correctly.

LibraryBookmarksInteractorImpl imports UserManagerRepository from app.core.account.user.domain.repository. Other library code imported it from yet another package. The type is now unified under app.user, so this import has to point there, or the build breaks once the old package goes away. The deletion trackers, trackDeletedBookmarks and trackDeletedPdfBookmarks, call calnovoAnalyticsRepository.track for every bookmark with an action string resource and the params built by createTrackingParamsFrom. These are user actions, so they should use trackAction. That keeps the events classified as actions and not as generic events.

I am only switching the import and the method name. The loop, the resource IDs and the params stay as they are. I still need to check that trackAction accepts the same resource ID and params shape, and whether other callers of track elsewhere need the same switch. A test should verify that deleting story bookmarks and PDF bookmarks calls trackAction once per bookmark, with the correct action resource and params.